The class holding the in-memory game-unlock flags is named `UG`. Nobody can tell what that means without reading a comment. Give it a name that says what it holds, so code that reads or sets the MathGame and Runner unlock flags is clear. Behaviour should not change.

The `UG` class holds two static booleans, `MathGame` and `Runner`. They last only for the process and start false, and a comment in the class expands the name to "Unlocked/Locked Games". GamesFragment loads them from PrefManager, checks them to choose button backgrounds, and sets them after a coin purchase. StreakActivity and StreakFragment check and set `Runner` for the streak-4 reward. The test base class AppTest resets both flags in `freshInstall`, and StreakTest clears `Runner`. I want to rename the class to `UnlockedGames`, which makes the old expansion comment unnecessary. I am not adding a getter or a wrapper, because this is only a rename and the direct field access stays as it is.

The class file moves to the new name. Every reference has to change with it, including the comments that name `UG`: the class Javadoc in AppTest and the reward comment in StreakActivity. A full project build should show any reference I missed. The current tests only need the rename to compile and pass, since no logic changes.